The special-event price and amount helpers (stamina, alchemy, runicite alchemy, rune offering package and rune removal) all wrap their multiplier lookup in an explicit `(int)` cast that does nothing, because the lookup already yields an int. The same leftover casts appear elsewhere in the project, for example on generic `get` calls and on `Tween` results. They clutter the code, trigger redundant-cast warnings, and suggest a conversion that isn't happening. Please remove these unnecessary casts so the code says what it does, without changing any prices, amounts or other behaviour.

Each of the eight helpers in SpecialEventsHelper, from getStaminaPrice through getRuneRemovalCost, passes its original value and a MultiplierType to getMiscMultipliedValue and casts the result with `(int)` before returning it. These helpers are declared to return int, so for the cast to be dropped and the code still to compile, getMiscMultipliedValue must already return int or a narrower integral type. I'll confirm its signature before touching anything. If it actually returned a float or double, the cast would be doing real truncation. Removing it would then be a compile error, not a cleanup, and the right move would be a different one. Assuming it returns int, the cast is an identity conversion and dropping it changes nothing at runtime.

I'm not changing getMiscMultipliedValue's signature or folding the rounding into the callers. The goal is only to remove noise, and the helper's existing rounding or flooring behaviour has to stay exactly as it is. The other sites follow the same pattern. Casting `windows.get(0)` to Actor before `type.isInstance` is pointless because isInstance takes Object. `team.get(i)`, `getStageUnits(stage).get(i)` and `heroes.get(index)` are already typed by their generic collections. The `(Tween)` casts on `Tween.to(...).target(...).delay(...)` and `Tween.call(...)` are probably redundant because those calls already return Tween, but I'll check that for each chain. I'll clean all of these in the same pass so the warnings go away consistently.

Since this is purely syntactic, the main check is that everything compiles without new warnings. A small test that applies each MultiplierType to a known input and asserts the returned int is unchanged would pin the helpers' values. Runtime checks, such as the top-window type test in AbstractTutorialAct, should behave identically.